Several private drawing and input methods in InfoScreen have names that do not match what they do. The method called drawSkillScreen paints the equipment background and member row. The one called drawItemScreen paints the target panel. The one called drawConfigScreen does not draw a config screen: it drains pending keys and positions a sub-window, apparently to pick a sort category. This misleads anyone reading the state machine. The wanted outcome is that each method's name describes its actual job, with no change in behaviour.

Right now drawSkillScreen begins by painting equipBackground, then draws the cursor and calls drawMemberRow. That is the equipment view, and the state-machine branch that calls it via (this) belongs to the equip flow, not skills. drawItemScreen paints targetBackground and lays out from panelX/panelY. The skill sub-states and the item sub-states both call it to show a target panel, so "item" is the wrong name. drawConfigScreen is the worst fit. It spins on GameCanvas.pollKey() until the key buffer is empty, then moves subWindow to iconPoints[0]. It is reached from the case 4096 key handler. It is interactive selection, and the sub-window at the first icon point suggests choosing a sort category.

I'll rename these to drawEquipScreen, drawTargetScreen and chooseSortCategory. Renaming is the right scope. All three are private, so every caller is in this class. I could split drawItemScreen into separate skill-target and item-target methods, but both flows use the same body, so a single accurate name is better than duplicating code. I keep the "choose" prefix on the sort method because it reads and blocks on input rather than only painting. A "draw" prefix would keep the confusion going.

I need to update every call site: both skill sub-states and both item sub-states that draw the target panel, the two equip sub-states, and the 4096 case. Because the methods are private, the compiler will catch any call I miss. Nothing outside the class should be affected, though a project-wide search for the old names is cheap reassurance. There is no behaviour change to test. The check is that the screen still renders and responds the same in the skill, item, equip and sort paths, including the actionTimer countdowns that move skillSubState to 1 and itemSubState to 0.